The credential entity classes, starting with EmailPasswordCredentials, call the serialization runtime and Kotlin's null-check helpers through short, unclear names such as j.a.i_2, j.a.n_2, i.c0.d.p.f and one-letter methods like l, e and p. No one can tell what these calls do, and the classes cannot be built or checked against the kotlinx.serialization API the project depends on. I want these classes written against the real, named kotlinx.serialization and Kotlin runtime API. The serial form must stay exactly the same, including element order, optional fields, required-field errors and unknown-index errors.

Today the Serializer nested in EmailPasswordCredentials builds a descriptor with three elements. reCaptchaToken is element 0 and is the only one flagged optional. email and password are elements 1 and 2. On decode, the serializer either reads all three in order and sets the seen mask to Integer.MAX_VALUE, or it loops over element indexes until -1, setting bit 1 << index for each one. Any index outside 0..2 throws. The decoding constructor then throws a missing-field error for email when bit 2 is clear, and only after that for password when bit 4 is clear. writeSelf lets the base class write element 0 and then writes email at 1 and password at 2. All of this is correct. The problem is that every call goes through an unclear name: a() for the descriptor, b for serialize, c for the child serializers, e for decode, v for decodeSequentially, l for decodeStringElement, p for encodeStringElement, and j.a.z and j.a.j_2 for the two exceptions.

My fix is to map each of these one-for-one onto the kotlinx.serialization names. The class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with addElement, returns StringSerializer.INSTANCE three times from childSerializers, and uses Decoder/CompositeDecoder and Encoder/CompositeEncoder with beginStructure, decodeElementIndex and endStructure. The errors become UnknownFieldException and MissingFieldException. The i.c0.d.p.f checks become Intrinsics.checkNotNullParameter, and the Companion's marker parameter becomes DefaultConstructorMarker. I considered keeping the short names behind local wrappers or aliases. That would leave the code unreadable and still tied to names the library does not define, so a straight rename is the clearer path. None of the control flow changes.

The only thing I remove is the patch path: the d(decoder, old) override and the patch method it calls. Both end in throw null, so they never produce a value. They have no counterpart on the named GeneratedSerializer and KSerializer interfaces I am targeting, so dropping them loses no working behaviour.

Edge cases to keep intact:
- The sequential branch must still read indexes 0, 1 and 2 in order and still pass Integer.MAX_VALUE, so no required-field check fires.
- The indexed branch must keep the bit assignments 1, 2 and 4. For example, a payload with only email and password gives 6, and reCaptchaToken falls back to its default.
- The error order must stay the same. email is checked before password, so email is the field named when both are missing.
- The descriptor's serial name string and the element count of 3 stay the same.

This is not a one-file job. The decoding constructor passes a null SerializationConstructorMarker to the Credentials superclass, and writeSelf calls Credentials.writeSelf with a CompositeEncoder and a SerialDescriptor. The base class's constructor and writeSelf therefore probably need the same signature change, and that still needs a look. GameCenterVerifiedCredentials, RefreshTokenCredentials and AppleVerifiedCredentials use the same pattern and get the same treatment. Some of those files already partly use Intrinsics, so their imports need tidying rather than adding. Any remaining callers of the old short names elsewhere in the project also need checking.

A test should round-trip an EmailPasswordCredentials through a format and confirm that email, password and reCaptchaToken all survive. It should decode input that omits reCaptchaToken and confirm it falls back to its default. It should decode input missing email, missing password, and missing both, and assert a MissingFieldException naming "email" in the first and third cases and "password" in the second. Finally, it should check that the descriptor lists reCaptchaToken, email and password at indexes 0, 1 and 2, with only reCaptchaToken optional.